Several names in the loader code no longer say what the code does, and that keeps misleading readers. The argument list built from META-INF/loader.properties is named as if it came from the JAR manifest. The update call that tells the file cache about the local download directory spells "local" as "locale". checkBugForConfiguration's parameter says "key" although it also handles values. A few other locals have vague or wrong names. Rename all of these in every copy of the loader and in the applet update class. Behaviour must not change.

Today getPropertiesMapFromFile opens the loader.properties resource and walks its keys with a PropertyResourceBundle. For each non-null value it adds the key and then the value to a list, so the result has the same flat shape as command-line arguments. The caller appends the real args after those pairs and returns an array. Both the list in the method and the collection in the caller are called colArgumentsFromManifest, but no manifest is involved. Someone reading initArgs will look for manifest attributes that do not exist. I want colArgumentsFromProperties in both places and in every copy of AArisLoader.

The file cache call is update.updateLocaleFileCacheLocalDir(m_localDir). The method sets the cache's local directory; it has nothing to do with locales. That is confusing in a loader that also deals with client languages. I want it spelled with "Local". This one is more than a local rename. The method is declared in the update hierarchy and called from each loader copy, so the declaration and every caller must change together or the build fails. I still need to search the whole project for other callers, and for anything that might call it by its string name, before I rename it. I am not keeping an alias under the old name. Both callers and the declaration live in this code base, and an alias would keep the misleading name alive.

checkBugForConfiguration strips a trailing "&language". Its own comment says it applies to keys and values alike, yet the parameter is strParameterKey. Renaming it to strParameter, along with its derived local and the @param tags in the javadoc, makes the name match the comment. The logic itself stays the same. It still checks for null and endsWith. It still cuts at indexOf, which finds the first occurrence, so "a&language&language" becomes "a". It still logs the adjustment where a dialog is passed in. I am not touching that behaviour, even though cutting at the first occurrence may be surprising. This is a rename-only pass.

While I am at it I want to fix some other misleading locals. In one loader copy, the aris.remote.dir lookup is stored in a variable called s; remoteDir is clearer. In AArisAppletUpdate, the result of getCertificatesToStore is called acceptedIssuers, which names a different trust manager concept. certificatesToStore matches the call. The file parameter of existsNecessaryFile is called fileArisClientCFG, even though the code also checks other required files such as the application context XML. necessaryFile fits that. All of these are local names, so nothing outside the methods sees them.

Since nothing should behave differently, the useful test is a regression check of what exists now. It should cover four things. A loader.properties with a few entries yields key/value pairs, each key followed by its value, followed by the command-line args, and a missing or empty file still leads to null. checkBugForConfiguration turns "en&language" into "en" and returns other strings unchanged, including null. The cache's local directory is still set before the lib and plugin folders are created. Beyond that, a clean compile of all loader copies against the renamed update method is the main check.